The click handler and setup code in the newspaper sign-up screen use unclear local names. The click parameter is called `ac`. The flag that records whether a name was entered is called `getName`, which reads like a method call. The screen metrics variable is called `localDisplayMetrics`. A similar unclear `ac` parameter appears in the rate-me screen too. These names make the code harder to read and review. They should describe what each value holds. Behaviour must stay exactly as it is: the same buttons, toasts, preference flag and button widths.

In `onClick`, the view passed in is named `ac`. It is compared against `sendButton` to choose between case 1 and case 0. In case 0 it is compared again against `cancelButton`, which sets the `KEY_NEWSPAPER` preference flag and finishes. In case 1, an int named `getName` is set to 0 when the trimmed name text is empty and 1 otherwise. Later `getName == 0` triggers the name toast. In `onCreate`, a `DisplayMetrics` instance called `localDisplayMetrics` supplies `widthPixels / 2 - 7` as the width for both buttons. None of this logic is wrong. The problem is only that the names say nothing useful. `getName` is the worst of them, because it looks like a getter rather than a yes/no value.

I plan a pure rename: `ac` becomes `view`, `getName` becomes `nameGiven`, and `localDisplayMetrics` becomes `displayMetrics`. I thought about going further, for example turning the switch on a 0/1 int into a plain if/else, or making `nameGiven` a boolean. I am leaving those for now. They change control flow, and I want this step to stay reviewable as a rename only. The existing comments also describe the current shape, such as the mapping to 1 for send and 0 for anything else. Those comments would need rewriting if the structure changed. The renamed identifiers do not clash with fields: the fields are `nameField`, `emailField`, `emailPattern`, `emailMatcher`, `sendButton` and `cancelButton`, so `view` and `nameGiven` shadow nothing.

The same `ac` parameter appears in the rate-me screen's `onClick`. There it is compared to `rateButton` and `dontShowButton`, so I rename it there as well for consistency. Other handlers probably use the same convention and need a look too. There is nothing new to test. Existing behaviour to pin down is that a blank or whitespace-only name still shows the name toast, that cancel still sets the flag and finishes, and that button widths are unchanged.